The "NT Business" and "News.com.au Business" feeds in the Business category have their URLs swapped. Picking "NT Business" shows national News.com.au business stories, and picking "News.com.au Business" shows Northern Territory business news. Each feed should load the stories its name promises.

In the block that fills mFeedList, the Feed built for "NT Business" points at the business_top_stories_346 address. The one built for "News.com.au Business" points at the NT_Business_3361 address. Going by the feed file names, the two URLs were simply entered against the wrong titles. The display names, the "Business" category and the true flag are all correct. Only the URL argument on each entry is wrong.

The fix is to trade the two URL strings between the two Feed constructors and leave the keys and titles alone. Renaming the entries instead would be wrong, because "NT Business" sits with the other regional business feeds and keeping the labels stable matters to users. If saved preferences or favourites store feeds by key, they now point at the right content, which is the goal. Caches keyed by URL probably still need a look. A test should check that mFeedList.get("NT Business") yields the NT_Business_3361 URL and that "News.com.au Business" yields business_top_stories_346.